In the store screen, switching category tabs quickly before the first request answers can let the earlier tab's late reply fill the list, especially when that tab answers with no rows. Leaving the store screen with a request still running can also let its reply arrive afterwards. Only the tab chosen last should fill the list, and nothing should arrive once the screen is gone.

Right now the category request builds a local ServerTask (request 501, with email and category), starts it on the thread pool executor with mServerTaskCallback, and keeps no reference to it. A second tap starts a second task, but the first keeps running and its callback still lands in the list. So whichever reply comes back last wins, not whichever tab was tapped last. The teardown already nulls mServerTaskCallback, but it cannot stop a task it never kept.

I'll keep the running task in a field, mServerTask. Before starting a new category request I cancel the previous one with cancel(true), so its reply never reaches the list. In teardown I cancel and null it next to the callback cleanup. Filtering replies by category inside the callback would also work, but cancelling is simpler and matches the same field-and-cancel approach going into the bid list fragment. I still need to check that ServerTask skips its callback once cancelled. A test should tap the payout tab and then the coffee tab before either replies, with the payout category empty, and expect only the coffee items in the list. Another should leave the store tab while its request is still running and check that no late reply shows up afterwards.